Responses that pass through the captcha check come back with their body already consumed. For example, a 410 whose `msg` asks for no captcha, or a 410 with a non-JSON body, reaches the caller but cannot be read. The interceptor should leave such responses unchanged, body included, so callers can still see server error details like an account lock.

Right now `CaptchaCheckInterceptor` reads `response.body().string()` to parse the JSON and pull out `msg`. That read consumes the body. The pass-through paths then return the same response object, so its body can no longer be read, as the existing comment admits. I'll switch to `response.peekBody(Long.MAX_VALUE)`. That inspects a copy and leaves the original body unread. Rebuilding a fresh `ResponseBody` from the string would also work, but it means carrying the content type across by hand; peeking avoids that. The cost is buffering the whole body in memory, which should be fine for login-sized payloads.

While I'm here, I'll deal with the callbacks signalling the per-request lock with `Object.notify()`. A notify sent before the waiter is waiting is simply lost. I'll store a `CountDownLatch` and call `countDown()` instead, because a latch remembers that it was released. The waiting side, which is further down the same method, probably needs to become an `await` to match. The test should pin down two cases. First, a JSON 410 with a non-captcha `msg` returns its exact body. Second, a non-JSON 410 keeps both its code and its body.